The statement/bill screen's local variable names mislead readers. In the child spinner setup, the array of child names is called nameEmail and the adapter is called array. The statement request builds its query string in a variable named URl, with a stringRequest variable that only duplicates the URL. The credit-type array is called courseArray, the debit-type array debitArray2, and the last statement row closeingJsonobject. Anyone tracing the balance or credit/debit logic has to keep a mental map of what each name really holds. The goal is names that say what each value is. Behaviour, requests and logging must stay exactly the same.

This is a rename-only cleanup of locals in the fragment. Right now the spinner block turns nameList into a String[] called nameEmail, even though it holds only child names from getName(). It wraps that in an ArrayAdapter called array. The name array clashes in meaning with the JSONArray array used later in the response parsing, although the scopes differ. I want childNames and adapter, so the spinner code reads as what it does: an adapter of child names set on spinnerChild and filled in a loop.

In the request-building code, url holds URLS.getStatment. A second local, stringRequest, is assigned the same value and used only for the log line. That name is doubly confusing because a StringRequest object named request is built a few lines later. The query part lives in URl, which differs from url only by case. I'll drop stringRequest, log url.concat(query), and rename URl to query. The request itself still uses URLS.getStatment + query. That is the same string as before, because url and stringRequest were both just that constant. I'm deliberately not switching the request to use url, to keep the edit narrowly a rename. Either would be equivalent.

In onResponse, the credit condition array is called courseArray, which has nothing to do with courses. Its debit twin is debitArray2, named only to dodge the field debitArray. I'll call them creditTypes and debitTypes. That keeps a clear split between the JSONArray sources and the String[] fields creditArray and debitArray that iscredit and isdebit scan. The log calls keep their tags and content. "credit" still logs element 0, so an empty credit list still throws inside the try, just as today. I'm not changing that here. closeingJsonobject becomes lastRow, which says it is the final entry used for closing balance. The guard array.length() > 0 and the fallback to openingBalance stay as they are.

Edge cases are about collisions. None of the new names may shadow a field or another local in scope. I need to check that the fragment has no fields named adapter, query, creditTypes, debitTypes or lastRow, and no field named childNames. A field named adapter in particular would change nothing at compile time but would confuse readers. statementAdapter is distinct, so it doesn't collide. The anonymous Response.Listener captures no renamed local from the outer method, so there are no effectively-final concerns.

Nothing outside these methods references these locals, so no other file needs to change. The comments about URL encoding and list clearing still describe the code accurately and stay.

For testing, the behaviour to pin down is unchanged output. The spinner should show the same child names in order. The logged URL and the requested URL should be identical to before for a given childId, Query_date and date range. A response with credit and debit conditions should still populate creditArray and debitArray. The closing balance should come from the last row's balance_amount, or equal the opening balance when there are no rows.